When the feed paginates, the loader row at the end of the posts list is drawn as a full post card with like and share controls, as if it were a real post. It should look like a loader and offer nothing to like or share. Otherwise users see a fake, interactive post.

Today PostAdapter inflates item_post for every row and runs the full bind, including the title setup, for every position. The loader entry that pagination appends to postList gets the same treatment. So it shows up as a post with layLike and the share controls. The adapter never asks whether the entry is a loader. The fix is to give loader entries their own view type. getItemViewType returns 0 for an entry whose isLoader is true and 1 for data, onCreateViewHolder inflates item_loader for type 0, and onBindViewHolder returns early for loader rows. I prefer this to hiding the post views on a post layout, because recycled holders would then have to be reset whenever a row switches between loader and post.

In PostsTest, once the list has 11 items I scroll to position 10, the loader. I then force a measure and layout so the view holder exists straight away, rather than waiting for the next frame. I assert that its itemView has no layLike view. After that, the existing checks still confirm that the second page replaces the loader, giving 12 items with no post repeated or missing.